The thumbnail cache in the file browser exposes odd, inconsistent method names (put2, clear2, load) that make callers hard to read and don't match the usual map-style vocabulary. Callers should use plain put, get and clear names so the cache reads naturally.

The file browser stores scaled thumbnails in a cache keyed by filename. Today it stores entries with cache.put2, wipes everything with cache.clear2 in the OutOfMemoryError recovery path, and reads raw image bytes with cache.load before handing them to Image.createImage and ConvBEBReader.scaleImage. The trailing "2" and the word "load" are unclear and suggest variants or disk access that callers shouldn't have to reason about. I want the cache to offer conventional put, get and clear, and the browser to call those.

The call sites keep their behaviour: the OOM handler still nulls thumbLoaded, clears the cache, runs gc and reallocates the flag array, and the reader still assumes get returns a byte array. The cache class itself has to be renamed to match, and probably other users of the old names need updating too. I still need to check what get returns on a miss, since a null here would fail on b.length inside the try. A test should confirm that put followed by get returns the same bytes and that clear empties the cache.